The wrapper class used to hand composable content to lazy-list items is called `RecomposeLambda3`. That name says nothing about what the class does. It appears in every list item the portal, profile and memory screens build, so anyone reading those builders has to open the class to learn its role. I want it renamed to something that says it bridges a content lambda into a composable item. Every call site should follow the new name. Nothing visible should change: the same items, keys, order and group identifiers. The point is only that the list-building code reads clearly.

In this content builder, each entry is added through `ContentBuilder.addItem`. The call takes a string key, a `RecomposeLambda3` and a trailing 2. The wrapper is constructed from three things: an integer identifier, `true`, and the object that draws the item's content. That object is an `EditCharacterContent`, a `CreatorEmptyState`, a `ScreenContentLambda5`, a `CharacterFormContent`, a `ScreenContentLambda4` or a `MemorialItemContent`. Which items appear depends on several conditions. "title" is always added. "missing" is added only when the character detail is not loading and the screen is not editing. The edit-mode items are "character-intro", "character-art" (only if `characterArt` is non-null), "form" and "character-advanced-contracts". "notice" is added only outside edit mode, when a notice string is present.

The problem is the wrapper's name, not any behaviour. A numbered name like `RecomposeLambda3` tells a reader nothing. The class is really the adapter that turns a plain content object into something the list can compose, keyed by a stable integer. The same wrapper is used the same way in other screens. `PortalScreenContent3` uses it for the hero, topic headers, topic items and footer. `PublicProfileScreen` uses it for hero, tabs, notice and moments. `ActionDispatcher` uses it for the rename, delete, restore and purge memory actions. A descriptive name pays off in all of them. In the same pass, the pair type read in the topic loop gets a clearer name too.

I could add a typealias or a thin subclass with the new name and leave the old class in place. That would leave two names for one concept, and call sites would drift between them. I could also replace the constructor with a helper function, but that changes the call shape in every builder for no gain. A plain rename keeps each call identical apart from the class name. The review stays mechanical and the risk stays close to zero.

The main thing to protect is the constructor arguments. The integer identifiers (1573018997, 1026552519, -2101598045, 797177215, 398464448, -2064162519 here) probably act as group keys for recomposition. If any of them changed, item identity could shift and state might be lost across recomposition. They must be copied exactly, along with the `true` flag and the trailing 2 passed to `addItem`. The conditions around each item also stay untouched. The null check on `characterArt` still gates only the art item. Its content still comes from the preview, edit source and art states, not from `characterArt` itself.

Every reference to the old class across the project has to move in the same change, or the build breaks. That includes the files listed above and any further screens that use the wrapper. Beyond them, the class declaration itself needs renaming, along with any imports. Before finishing, I still need to search for remaining occurrences of the old name, including any reflection or string-based lookups that a compile error would not catch. The pair-type rename needs the same sweep, since the topic loop reads its `first` and `second` fields directly.

A test should show that the rename changes no output. For this builder, the key point is the item sequence in edit mode with `characterArt` null. The comment in the code gives that order as title, character-intro, form, character-advanced-contracts. With non-null art, "character-art" should appear before "form". A non-editing case should still include "missing" when the detail is not loading, and "notice" when a notice string exists. It is also worth asserting that the wrappers carry the same integer identifiers as before, so that recomposition identity is unchanged.